The news fragment's paging state uses the names `currentPage` and `loadData`, which are unclear and do not match the names used elsewhere. The pull-to-refresh and reload paths need to follow the clearer naming, so reading the paging flow is easier and its behaviour stays the same.

Right now `NewsRefreshListener` reaches into `NewsFragment` directly. On load-more it clears `isLoadingMore`, calls `stopLoadMore`, then calls `loadData(currentPage)`. On pull-down refresh it resets the header's loading view to state 0, sets `currentPage` to 1 and calls `loadData(1)`. `NewsReloadClickListener` does the same page-1 reset. Since the fragment's field and method are being renamed to `page` and `loadPage`, every caller that touches them by name has to follow, or the build breaks.

I'm keeping this a pure rename rather than wrapping the reset-and-load in a single fragment method. The listeners already set the page field and then load, and keeping that order exactly avoids any change in behaviour. The refresh branch must still set `page` to 1 before calling `loadPage(1)`, so that later load-more calls continue from the first page. Other callers of the old names probably exist and still need a look. A test should check that refresh and reload both leave `page` at 1 and request page 1, and that load-more requests the fragment's current `page`.